The station-delete code, which shifts every saved location down one slot when a station is removed, builds each preference key and value with long explicit StringBuilder chains. There are dozens of near-identical lines, and the field names like "stationID", "tempH" or "alerts" are buried in boilerplate. That makes the key list hard to read and hard to compare between the load and save halves. I want these key and value expressions to read plainly, so it is easy to see which key goes with which field. Stored keys, stored values and behaviour must stay exactly the same.

In StationDeleteTask, a loop runs from dlid + 1 to lc and reads every per-location preference into stationdata, yrnodata and forecastdata. A second loop runs from dlid to lc and writes them back. Each key is built as a new StringBuilder that appends the slot number and then a field name, and for YRNO and forecast entries also an index or a day. Each saved value is wrapped in another StringBuilder that appends an empty string and then the array element. The logic is fine. The trouble is that the field name, one of the few parts of each line that differ, sits in the middle of the same boilerplate about thirty times per half.

Java string concatenation with a leading int, as in loc + "stationID", gives the same string as appending loc and then the literal. So loc + "YRNO" + n and loc + "tempH" + day give the same keys the chains build now. Likewise "" + stationdata[loc][k] turns the element into a string the same way appending it to a builder after "" does, including the case where the element is null. The keys and values written to storage do not change. The notificationbar key already uses this form with the slot number last, and I leave its ordering alone.

I am not pulling the key names into an array and looping over it, even though the repeated shape suggests that. The field indices and the keys do not line up one-to-one. Index 5 and index 24 both use "alerts". The defaults differ too: "" for most fields, "0" for alerts and notificationbar, "1" for nametype, "-" for weather readings. The tempH and tempL keys show up both bare and with a day suffix. A table-driven loop would have to encode all of that and would be a bigger behaviour risk than a plain rewrite of each expression. Keeping one line per field keeps the rewrite reviewable against the current code.

Some oddities must carry over unchanged. The double read and write of "alerts" means field 24's value ends up stored, because it is saved after field 5. The save loop starts at dlid while the load loop starts at dlid + 1. Slots above lc keep whatever they had stored. The YRNO loop covers n from 0 through 11, and the forecast loop covers days 1 through 5. I am not changing any of these bounds or orderings.

The listener that stores the weather provider uses the same builder pattern to form the klikaplo + "weatherproviderloc" key. It should get the same treatment so the key is written in one style wherever it appears. Other call sites building location keys probably exist elsewhere and still need a look, but that is optional for this task.

A test should pin down that deleting a middle station produces the same stored preferences as before. It should set up several slots with distinct values for every field, including YRNO entries and all five forecast days. Then it should run the delete for a slot between the first and lc and check that each key in slots dlid through lc holds the values that were in the next slot up. Special attention is needed for "alerts" taking field 24's value, "notificationbar" plus the slot number, and the nametype default of "1" when nothing is stored.